Weight records that arrive from a scale with an impedance reading but no body-composition values should be completed from the logged-in user's profile (sex, height, birthday) when saved through the data service. Nothing in the database tests checks this today. A regression could therefore leave records stored with an empty BMI or body-fat figures, and users would see blank or wrong results. I want a test that fixes this behaviour in place: a record saved with impedance and no BMI should come back with sensible computed values.

The database test class already covers the weight record store directly: it saves records, reads the latest one and counts records per user. None of those tests go through the higher-level save path, `DataService.getInstance().getWeightdbManage().saveWeightRecord`, or involve a logged-in user. The completion of body-composition fields probably happens at that manage layer, because it needs the current account and that user's profile. A test that only touches the store would never reach it, so I will call the manage layer for both the save and the read-back.

For setup, I make user "7" the current account through `LSAccountManager.getInstance().saveAccountInfo`. I then save a matching `User` with id 7L, sex 1, height 175 and a fixed birthday timestamp, using `DaoProviderImpl.getInstance().userAccessor().saveUser`. The record is built with the existing `weight` helper at 70.0 kg. I clear its BMI explicitly and set `resistance50k` to 500.0, so the computation has to happen rather than an existing value passing through. Both the account manager and the user DAO have to work in this test environment, which I still need to confirm.

For the assertions, BMI is deterministic from 70 kg and 175 cm (about 22.86), so I pin it at 22.9 within 0.001. That assumes the stored BMI is rounded to one decimal. I also pin `level` to 1, though what that band stands for needs a check against the calculator. Body fat and visceral fat depend on age, which shifts with the current date and the birthday. I check those only within plausible ranges: PBF strictly between 5 and 60, and visceral fat from 1 up to but not including 10. This keeps the test stable without copying the formula into it.